The account sign-in class is hard to read and maintain. Parameters carry meaningless names like `str`, and the singleton accessor wraps a synchronized method in a second, redundant lock. Callbacks copy `PVAccount.this` into throwaway locals before assigning fields. Log messages are assembled through StringBuilder boilerplate. The Google sign-in request code is a bare `9001` literal that can silently drift from the value the result handling expects. The class should be tidied so its intent is obvious, while keeping every sign-in, logging and login-result behaviour exactly as it is now.

Right now `PVAccount` works, but reading it is harder than it should be. `firebaseAuthWithGoogle(String str)` takes an ID token and `init(Activity, String str)` takes the web client ID passed to `requestIdToken`, yet neither name says so. `UpdateUserInfo` stages the photo URL in a local also called `str`. `getInstance()` is already declared `static synchronized`, and inside it sits another `synchronized (PVAccount.class)` block plus a temporary `account` variable. Both lock the same monitor, so the inner block adds nothing. Two anonymous callbacks write `PVAccount account = PVAccount.this; account.userId = ...`, and the Facebook graph callback does this with `account`, `account2` and `account3` in turn.

The riskiest item is the literal `9001` passed to `startActivityForResult` in the Google sign-in path. That request code has to match whatever the activity result handling compares against, which probably goes through `PVGooglePlay`. `PVGooglePlay.RC_SIGN_IN` is the obvious shared name for it. A literal in one place and a named constant in another can drift apart unnoticed. I'll use `PVGooglePlay.RC_SIGN_IN` here and add the import from `com.jaltara.rann`. Before relying on it, I still need to confirm that its value is 9001 and that it is reachable from this class. If the value differs, the swap would quietly change which result the handler accepts.

For the rest I'm keeping to pure renames and simplifications that leave behaviour as it is. The parameters become `idToken` and `webClientId`, and the local becomes `photo`. `getInstance()` drops the inner lock and the temporary. The method-level `synchronized` still serializes creation, so lazy initialization stays single-instance. The alias locals become direct `PVAccount.this.field = ...` assignments. I considered turning the callbacks into lambdas or pulling the repeated `onLoginResult(...)` argument list into a helper. I'm not doing either in this pass. Changing control flow or callback shapes widens the review, and the aim is a change anyone can verify as behaviour-neutral by reading it.

The log lines switch from StringBuilder to plain concatenation. This is equivalent: `"..." + error.getMessage()` prints `null` for a null message just as `append(String)` does, and `"[ERR] [PV] " + e` calls `String.valueOf(e)` just as `append(Object)` does. So the log text stays byte-for-byte the same.

Some edge cases have to survive untouched. `UpdateUserInfo` returns early when the user has no photo, which leaves the previous `photoUrl` in place. Renaming the local must not reorder that return before the `photoUrl` assignment. In the Google path, `userId` is still overwritten with `email` after `UpdateUserInfo`, and that ordering has to stay. In the Facebook graph callback, a null `info` must still skip the field updates and report success with the earlier values. The JSON error branch must still report 2023 with `e.toString()`. `requestId` is still reset to 0 afterwards.

A test should check that `getInstance()` returns the same object across repeated and concurrent calls. It should also check that the Google sign-in intent launches with a request code equal to the value the result handler checks. Login results for Google success and failure, Facebook error, and the graph callback with and without JSON should carry the same codes and fields as before. A check of the Facebook `onError` log text with a null message would confirm the concatenation change.